When a user signs in while the app is already open in the foreground, the realtime socket never connects until the activity is stopped and started again. Signing in while the app is started should open the socket right away, and signing out should close it.

At present `connect()` just runs `reconnectLoop()` once, and the activity calls it while it is started. If the user is signed out when that happens, the loop has no session to open. Nothing restarts it when a session appears later, so a sign-in made inside the running activity never produces a socket. A sign-out while connected does not tear the loop down either.

I want `connect()` to follow the session. The token store exposes `sessionState`, which is null while signed out. I map it to a signed-in boolean and apply `distinctUntilChanged` so a token refresh doesn't restart anything. Then `collectLatest` runs `reconnectLoop()` only while that boolean is true, and it cancels the loop on sign-out. I prefer this to polling or checking inside the loop because cancellation comes for free. `AuthRepository` needs to forward `sessionState` from the token store. A test should sign in via OTP after launch and wait for `realtime.connected` to turn true.